The activity handles messages from the native renderer by switching on raw integers: 0 shows a dialog and 1 opens the marketplace. Elsewhere it calls handlePauseResumeBackgroundMusic with a bare 2 to mean "user disabled background music". The numbers mean nothing to a reader, the comments have to explain them, and they can quietly fall out of step with the renderer that defines them. The activity should refer to these messages and sound flags by the names the renderer uses, and the comments should describe them in those terms. Behaviour must not change.

Right now the Handler passed to AppGLSurfaceView switches on aInputMessage.what. Case 0 calls displayDialog(arg1, arg2) and case 1 calls displayMarketPlace(arg1, arg2). In the KDialogIdAppStarted and KDialogIdBackgroundMusicAllowed branches, the code calls iRenderer.handlePauseResumeBackgroundMusic(2, 0) to set the pause bit and (0, 2) to clear it. The comments explain these values only as numbers. The values are a contract with the renderer side, so hardcoding them here makes the code hard to follow and easy to break.

I'll use AppRenderer.EJniMsgShowDialog and AppRenderer.EJniMsgLaunchMarketPlace in the switch, and AppRenderer.ESoundFlagDisableUserSetting as the pause/resume argument. I'm assuming AppRenderer already declares these with the values 0, 1 and 2. Nothing else in the file needs to change, so I need to confirm they exist and hold exactly those values. For use as case labels they must be compile-time constants, meaning static final ints. If they aren't, the switch won't compile, and then I'd need to change them or fall back to if/else. Declaring local copies in the activity is an option, but it would duplicate the contract and bring back the drift I'm trying to remove.

The comments will now say "sets the user setting's pause bit" or "clears it" instead of listing argument pairs. The logic stays the same: a background music state of 0, or aParam of 0, still sets the flag, and anything else clears it. Unknown message types still fall through the switch and are ignored. I'll leave the other handlePauseResumeBackgroundMusic calls elsewhere in the file alone unless they also pass the bare 2. It's worth a quick search for those.

This is a pure refactor, so testing should confirm nothing changed. Message 0 should still show the dialog and message 1 should still launch the marketplace. With music off, app start should call the renderer with the user-setting flag in the pause position, and with music on, in the resume position. A simple check that the named constants equal 0, 1 and 2 would catch any mismatch.